SignedUrlBuilderTest leaves the logged-in user state from UserPrefs in place after each test. Later tests can then pass or fail depending on what ran before them. Each test should start from a logged-out state so results don't depend on test order.

SignedUrlBuilderTest runs under RobolectricTestRunner and builds signed URLs. A signed URL probably includes user data from UserPrefs when a user is logged in. Some tests in this class probably log a user in, and nothing clears that login afterward. Robolectric probably resets SharedPreferences between tests, but UserPrefs may also cache state in static fields that outlive a test. Then a later test, in this class or another, would see a user it never set up. Its expected parameter string and its sign() result would differ from what it asserts.

The simplest fix is an @After method that calls UserPrefs.logout(). It runs even when a test fails partway, so cleanup doesn't depend on each test remembering to do it. I'm putting it in teardown rather than setup so the class doesn't leak state into other test classes. It needs the org.junit.After import. I still need to check that logout() is harmless when no user is logged in. The check that it works is that the tests pass in any order.